The generated call wrappers for the image signature operations copy each OUT-parameter result into a throwaway local variable and then return it on the next line. Sibling media classes are getting the same tidy-up. The wrappers should return the result directly so they are easier to read, with no change in behaviour.

In evaluateScore, after the callable statement runs, the code reads the FLOAT out parameter at sqljResultPos into a local named sqljResult and returns that local. The integer-returning wrapper further down, which takes a threshhold, does the same with getInt. These locals add nothing. I'll fold each read into the return statement. The try/finally that closes the statement stays as it is, so cleanup still runs after the value is read. A value of 0 that the driver hands back for SQL NULL passes through exactly as before. Nothing about parameter binding or registration moves.

I'm making the same kind of edit in the OrdImage, OrdDoc and OrdVideo classes, which drop single-use temporaries around copyStruct and the source-object setters. This keeps the style consistent across the package. Since the observable behaviour is unchanged, existing tests that check the returned score and match result should still pass. There is no new edge case that a test needs to pin down.